The tab-switching listener for our two- and three-tab pager screens does not compile. These screens include friends, interact, charm score, my gift, my daoju, guard boy list, guard charm, guard for girl and invite rank. The listener reaches into each activity's view binding for fields such as firstTabText, secondTabIndicator and thirdTabText, and those bindings do not have them. The listener needs to point at the views each screen's binding really exposes. Selecting a page must still highlight that tab's label, show its indicator, and grey out and hide the others.

Each per-screen handler in PageChangeListener does the same thing. It casts host to the activity, takes its binding, and for the selected position sets the tab label to 0xff333333 and the indicator to VISIBLE. The other labels get 0xff8a8a8a and the other indicators GONE. Two-tab screens branch on position == 0, and anything else falls into the else branch. The three-tab screens are GuardCharmActivity and InviteRankActivity. They branch on 0, then 1, and treat everything else as the third tab. That logic is fine. What is broken is the field names: firstTabText, firstTabIndicator, secondTabText, secondTabIndicator, thirdTabText and thirdTabIndicator are not members of the binding classes these activities hold.

The bindings in use are shared, general-purpose classes whose fields have generic names. The names also differ from screen to screen. MyGiftActivity's binding is probably ProfileHeaderBinding. Its constructor takes a TextView iconView, a View headerView, a TextView titleView and a View contentView, in that order. That fits first label, first indicator, second label, second indicator. Other screens come out differently. FriendsActivity maps to titleText, topView, subtitleText and middleView. InteractActivity and GuardBoyListActivity map to titleText, middleView, subtitleText and bottomView. MyDaojuActivity and GuardForGirlActivity map to titleText, dividerView, subtitleText and footerView. The three-tab screens map to titleText with footerView, subtitleText with dividerView, and countText with overlayView. CharmScoreActivity's binding exposes the four views as d, e, f and g. Why it uses single-letter names is unclear, but those are the members that exist.

I could introduce a per-screen tab binding with proper names, or a helper that takes arrays of labels and indicators. That would touch every activity, its layout and its binding class, which is far more than needed to get this compiling. Renaming the references inside the existing handlers keeps each handler's structure and behaviour as it is. The one thing to get right is pairing each label with its own indicator. If I swap an indicator between branches, the tabs would highlight the wrong underline. So I will check every branch against the layout order, not just search and replace.

I am keeping the explicit TextView and View casts in the CharmScore and MyGift handlers. Binding fields there may be typed more loosely than the widget. ProfileHeaderBinding's statusView, for example, is now declared as Object. The casts let setTextColor and setVisibility resolve whatever the declared field type is. Where the existing code had no cast, as on MyGift's first indicator, I leave it off.

Other callers hit the same mismatch, and they still need a look. ResponseCallback stops spinners through binding.progressView on several fragments, and TrendsDetailActivity uses descriptive names like commentEdit and sendButton. I expect those to move to the bindings' real field names too, and I will go through every reference to these binding classes until the build is clean.

A test should pin down the visible behaviour for each two-tab screen, at position 0 and at position 1. The selected label is 0xff333333 with its indicator VISIBLE, and the other label is 0xff8a8a8a with its indicator GONE. For GuardCharmActivity and InviteRankActivity it should cover positions 0, 1 and 2. At each one, exactly one indicator is visible and it sits under the label that has the dark colour. That check is what would catch a mispaired label and indicator after the renaming.